The shared three-value lambda class is called NoteQueryContinuation, but it is neither a continuation nor specific to note queries. It also backs a reminder tap and this screen holder's coordinator. It should have an accurate name so readers are not misled, with behaviour unchanged.

Today ScreenStateHolder declares its coordinator as a NoteQueryContinuation. It builds it in the constructor from labelRepo, the holder itself and queryRepo, with kind 3. The class is a plain Function1 holding a kind and three captured Objects, and the kind picks what invoke does. NoteRelationLoader uses it with kind 2 as the flow block, and the editor's reminders sheet uses it with kind 0. The name only fits the query use, so I am giving it a neutral name, TripleCaptureFunction, that says what it is. Splitting it into one class per kind would document things better. But that changes structure at every call site, and I only want clarity here, so I am renaming instead.

Every reference has to change together. That means the class and its constructor, the Kotlin import, the SheetAction cast in showReminders, NoteRelationLoader, and the KDoc comments that mention "kind 0". Argument order and kind values must stay exactly as they are, because a mismatch only fails at invoke time with ClassCastException. A test should check that the coordinator still carries kind 3 and the same captured objects, that the reminder tap still opens the dialog, and that no reference to the old name is left.